When a bank card is deleted from the card list, the swipe-to-delete menu stops matching the rows. The trailing add-card entry can end up swipeable, or a real card can lose its swipe menu. Only real cards should offer the swipe menu after a deletion.

The recycler view turns the swipe menu on or off per adapter position. `removeAccountBank` calls `adapter?.removeAt(adapterPosition)`, dismisses the pop, and if only one row is left it removes that row too and shows `ivTalentCardAdd`. It never touches the per-position swipe flags. After a removal the add-card entry moves up one position, but the disabled flag probably stays on the old index. That leaves the entry at its new index swipeable, and a card that later lands on the old index is blocked.

After `removeAt` I will re-enable `items.size`, the stale slot, and disable `items.size - 1`, the add-card entry's new position, when the list is not empty. In the single-row case I will re-enable position 0 after clearing it, so a freshly added first card is swipeable. I could recompute every position instead, but only two indices change, so that is not needed. A test should delete a middle card and a last card, then check that every card can be swiped and the add entry cannot.